The camera screen's helper classes, such as the orientation sensor listener and the click listeners, hold their AndroidCamera reference in a field called `camera`. AndroidCamera also has a field named `camera` for the hardware camera, so code ends up reading `camera.camera`. The sensor listener also stores azimuth, pitch and roll in variables named x, y and z, which hides what its thresholds test. Rename these references so the code reads clearly, without changing behaviour.

In OrientationSensorListener the AndroidCamera reference is stored in `camera`. The TYPE_ORIENTATION values are read into x, y and z, and comments say what each one is. The branches then run on y and z. A pitch between -45 and -135 turns on previewEnabled and rotates acceptButton and changeCameraButton to -90. A pitch between 45 and 135 turns the preview off. Otherwise, a roll above 45 sets both buttons back to 0 and turns the preview off, and a roll below -45 only turns it off. That logic stays as it is. Naming the variables azimuth, pitch and roll lets the conditions read the same as their comments.

The real problem is `camera` naming the activity. In DiscardPhotoClickListener it produces `camera.cameraPreview.setCamera(camera.camera)`. In SavePictureCallback the reference clashes with the hardware Camera parameter of onPictureTaken, which is why that parameter is called `camera1`. I call the field `activity` in every helper instead of keeping `camera`, because `activity` says what the object is and frees `camera` for the hardware. That covers the orientation listener, the back, confirm, discard and switch-camera listeners, SavePictureCallback and ShowSavedImageRunnable. ShowSavedImageRunnable reaches the activity through `callback.activity`, so it has to change together with SavePictureCallback.

While I'm in those classes I rename a few other unclear locals: the read count in SavePictureCallback becomes `count`, and the switch listener's `tmp` becomes `idHint`. These are pure renames, so a compile check and a quick run of the pitch and roll branches should show identical button rotations and previewEnabled values.